The circular progress bitmap in BezierProgressView is always drawn at a fixed tiny size: 60 px with the default blur. It ignores the view's own dimensions. The circle should fill the view's shorter side, leaving room for the blur, so it scales with the view's layout size.

Right now r is hard-coded to 0, so the bitmap side p comes out as blurRadius * 4. That is 60 px when blurRadius is 15, whatever size the view is laid out at. That value drives both bitmapHeight and bitmapSize, and the centre is derived from it. The circle therefore never grows with the view. The fix is to derive r from the view: half of the smaller of getWidth() and getHeight(), minus blurRadius * 2, so that the blur halo still fits. The bitmap side must become the diameter plus the blur margin, r * 2 + blurRadius * 4. Keeping r alone would only cover half the circle. I also correct the Chinese comment, which says 半径 (radius), to say diameter.

For the edge case of a view smaller than four blur radii, I clamp r at 0 with Math.max. The bitmap then falls back to the old 60 px instead of going negative. This code probably runs after layout, when getWidth() and getHeight() are already set, but that still needs a look. A test should check that a 200×100 view with blur 15 gives r = 20 and p = 100, and that a tiny view gives p = 60.